The examination observer subscribes to empty sets of message types and command codes, so exam start, stop, status and result messages never reach it. It should receive exactly the messages it handles, and use the same subscription and event-callback names as the other feature observers.

Right now `register(Context)` calls `subscribeMessages` with an empty `MsgType` array and `subscribeCommands` with an empty int array. Whatever the handlers do, nothing is ever routed to them. The code-based callback is also called `onCommand`, while the other observers are moving to a shared contract: `subscribeMessages(Context)` as the registration hook, `subscribeTypes`/`subscribeCodes` as varargs helpers, and `onEvent` for int codes. `ExaminationObserver` extends `CountingObserver` rather than `MessageObserver2`. I still need to check that `CountingObserver` exposes the same hooks, or `@Override` will fail.

I'll list the six examination types: status check, start and stop broadcasts, get-by-id, student complete, report result. I'll also list codes 2013 and 70040, which `onEvent` presumably switches on. Any type the handler checks but I leave out will be silently dropped, so I'll cross-check against the `onMessage` switch. A test should show that each listed type and both codes reach their handler, and that an unlisted one does not.